On the Berkeley backend, asking for the data, statistics or rights of a login name that has no stored record throws a NullPointerException. Callers such as the web login and the Swing program then fail unexpectedly, and the store may stay held. An unknown user should instead yield an empty result.

Right now getUserData, getUserStatistic and getUserRights in BerkeleyDb each look up the login in userIndex and call a getter on the result. userIndex.get returns null for a name that was never stored, so any of these calls for an unknown user ends in a NullPointerException. That exception is not an APIException, so callers that only handle APIException probably let it escape. Other parts of this work are already moving connection closing into finally blocks so a failure does not leave the store locked.

I return empty beans for a missing record rather than throwing. For rights I set the login and an empty ArrayList, because callers probably iterate over the right list, and a null list would just move the crash. I still need to check whether callers ever tell an unknown user apart from one with empty data. A test should look up a login that was never stored and assert that each method returns an empty bean. For rights, the bean should carry that login and an empty list.